GrammaEditActivity calls the file-downloader library through unclear single-letter names (`q.h`, `q.d().l()`) that do not match the library's public API. That makes the code hard to read and ties it to names the published library may not provide. The activity should call the library's documented entry points, with the same behaviour as today.

Today `onCreate` calls `q.h(this)` right after `setContentView`, which prepares the downloader with the activity context. `onDestroy` calls `q.d().l()`, which takes the shared downloader instance and stops all running tasks. These map to `FileDownloader.setup(this)` and `FileDownloader.getImpl().pauseAll()`. I will swap the import of `q` for `FileDownloader` and keep both calls exactly where they sit now, so the lifecycle timing does not change. I am not going to add a wrapper or helper. A direct rename is the smallest step and matches how the same calls are being handled elsewhere.

The same pattern appears in VocabularyEditActivity, BaseMvpActivity and WordDetailFragment, so they need the matching rename. BaseMvpActivity's `q.i(getApplication())` also becomes `setup`. A test should check two things: the activity creates and destroys cleanly, and a download in progress is paused once `onDestroy` runs.